The interface that classes implement to get a logger is called `Marker` in the util package. The name says nothing about what it gives a class. It also clashes with the unrelated `app.core.Marker` event type, which `ErrorEventListener` uses for its event subject while also implementing the util one. The logging mixin and its `getLogger` helper should be renamed so the name plainly means "this class has a logger", across every class that uses it. Logging behaviour must stay exactly the same.

Many classes implement `app.util.Marker` purely so they can call `MarkerKt.getLogger(this)` and log trace, debug, info or error messages. These include `RepositoryEventPublisher`, `TreeViewRefresher`, `TreePreferenceHandler`, `EventDispatcher`, `InMemoryInfoRepository`, `DownloadStatusReceiver`, `ErrorEventListener` and `TreeNodeWithContentProvider`. The interface itself carries no meaning beyond that. The name is the problem. `ErrorEventListener` shows it best: it holds a `Subject<app.core.Marker>` while implementing `Marker` from util, which reads as though the two were related. I'm renaming the util interface to `WithLogger`. The companion functions then live in `WithLoggerKt`, which probably means renaming the Kotlin source file as well, since the facade class name follows the file name.

Another option would be to drop the mixin and give each class its own static logger field. That touches far more code and changes how loggers are obtained. A straight rename keeps every call site's shape: `WithLoggerKt.getLogger(this)` takes the same receiver, and the messages, levels and arguments stay exactly as they are. Inner anonymous classes, such as the `doOnNext` consumer in `RepositoryEventPublisher` and the lazy children initializer in `TreeNodeWithContentProvider`, must keep passing the outer instance rather than the inner object.

Every implementer and import has to move together, or the build breaks. That includes the fully qualified `implements app.util.WithLogger` in `DownloadStatusReceiver`. The files listed here aren't all of them, so I'll search the project for any remaining `Marker` and `MarkerKt` references in util, while leaving `app.core.Marker` alone. A test only needs to confirm that everything compiles and that a logger obtained through the renamed helper is still the one named after the implementing class.